In ScreenLambda2's default branch, the subcompose image body casts its content argument to the wrong type. What the caller actually passes is a composable lambda that runs on the image scope. That lambda needs a different arity than the type used now, so the cast fails or the content is invoked incorrectly. The content should be treated as what it really is so the image renders.

The default branch of ScreenLambda2 covers any kind outside 0 to 20. It handles the content of a Coil SubcomposeAsyncImage inside its BoxWithConstraints. It reads its captured fields as a SizeResolver host, a content, a PainterSource painter, a String key and a TimeResolver alignment. Right now the secondary field is cast to ComposableBlock. But the caller passes a composable lambda that receives the image scope along with the composer and changed flags, which makes it a three-argument function. Casting that to ComposableBlock either throws a ClassCastException or calls it with the wrong shape.

The fix is to cast secondary to TriFunction, the same interface this class implements. I'll also update the comment to say the content is the caller's lambda on the image scope. The call site further down, which invokes content, probably needs to pass the scope, composer and flags to match; I still need to check that. A test should render a subcompose image through this default branch and confirm the caller's content lambda is invoked with the scope and no cast failure.